Several dialog click listeners name the RecyclerView that holds each dialog's list of titles with an unrelated celebrity name, such as dgBillieEilish and dgBillieEilish2. The name says nothing about what the view is for, which makes these listeners harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In HomeOptionsClickListener, the casters dialog looks up R.id.rv_movies_genres, stores it in a local called dgBillieEilish, and passes it to AdapterGridObserver together with the CastersAdapter. The same name, or dgBillieEilish2 for a second dialog in the same switch, is used in SessionMenuClickListener, CategoryDialogClickListener and MovieCategoryClickListener. I'll call it titlesList, and titlesList2 where a second dialog needs its own local, because each of these views shows a list of titles or casters. The layout id rv_movies_genres is a resource name that other code may rely on, so I'm leaving it alone. I'm also leaving dgbillietitle unchanged for now. It is the same kind of name, and probably worth renaming later.

The rename only touches locals. Each one is declared once and used once, in its observer's constructor, so the risk is a missed reference. The compiler will catch that. No test is needed beyond a build, and I'll check the casters dialog by hand to confirm it still fills.